When the app shares an image or a downloaded file, the cached file's name is mangled. Underscores are wedged between every character, and non-Latin letters, spaces and slashes pass through untouched. Separately, the install-source check reports "rustore" for every non-Play install, including sideloads. Shared files should get clean ASCII names, and only real RuStore installs should count as RuStore.

Both share paths build `safeName` with `Regex("")`. An empty pattern matches the empty position before and after every character, so `replace(..., "_")` inserts an underscore between each character instead of substituting anything. The name then gets cut by `take(96)`, so a long Cyrillic name keeps its original characters and comes out interleaved with underscores. I need a character class that replaces each character outside `A-Za-z0-9._-` with `_`. That keeps the extension and dot, and "клёв фото.jpg" becomes "_________.jpg", one underscore per letter or space. The regex has to change identically in both places: the base64 image share and the download-from-URL share.

In `getInstallSource`, the RuStore branch compares against `""` and calls `startsWith("")`. The second check is true for any non-null installer. So once the Play check fails, every other installer, including the system package installer, falls into "rustore". Using the RuStore package name `ru.vk.store` in both comparisons lets sideloads keep their default source. Tests should check that a RuStore installer reports "rustore", that the package installer reports "sideload", and that the shared image's file name is exactly the substituted form.